The forced-update path in AndroidUtil cannot be built or read easily. The forced-download dialog hands `runOnUiThread` a class named `AndroidUtil$3`, which is not a proper class that the source declares. The dialog should work the same as before: a single button that closes the activity and then opens the download link. Its behaviour should live in a named, readable class inside AndroidUtil.

Today `popNewVersionDlgForHttpForceDownload` builds `new AndroidUtil$3(ctx, description, title, bt, dlurl)`. The `$` name is a compiler-style inner-class name. It is unclear where that class is defined, and it does not read as normal source. I plan a static nested `Runnable` in AndroidUtil that keeps the same constructor argument order, so the call site only changes its type name. Its `run` calls `DialogHelper.showButtonDialog` with the activity, description, title and button text. It passes a `DialogAction` whose `doAction` finishes the activity and then calls `AndroidUtil.downloadApp(ctx, dlurl)`. There is one button and no cancel path, which matches the comment at the call site. I assume this ordering is what the old class did. That needs checking against anything else that referenced `AndroidUtil$3`.

The constructor takes four strings after the activity, and the positional order is the risk. Swapping title and description, or bt and dlurl, would compile silently, so I'll note that the order must match the call. Other references to the old class name elsewhere in the project need a look and an update. A test should confirm that the dialog shows the given title, description and button label. It should also confirm that pressing the button finishes the activity and requests a download of exactly `dlurl`.